The order-push and refusal dialogs in BaseAppActivity show bare values. The level field shows only the raw level, not the sommelier certification wording, and the refusal tips show a bare computed number with no explanatory text. Both dialogs should show readable sentences, so users understand the sommelier's certification level and what the compensation ratio means.

In the order-push dialog, BaseAppActivity writes event.level straight into txtLevel, so users see only a digit where the layout expects a sentence. I want it to read as the certification, "蓝岭认证" + level + "级侍酒师". In the refuse dialog, txtTips gets the float from Utils.getFloat(event.compensateRatio) times 100, wrapped in empty strings. That is a number with no words around it, and float formatting can also add stray decimals. The fix is to format it through a string resource, R.string.dialog_refuse_tips, the same way txtInfo already uses dialog_refuse_info. That keeps the wording in resources, and Utils is then no longer needed here, so its import goes.

The catch is that dialog_refuse_tips has to exist and match what compensateRatio carries. I pass the raw value, so the format spec must take a string, and the text must make sense with the ratio as the server sends it. I still need to check whether that value is already a percentage. A null level would print "null", so that's worth checking too. A test should pin down the full text of both the level and the tips when the dialogs show.